The date-selection feature gets the birth zodiac wrong for anyone born in January or early February, before 立春. Both places that drop clashing days use the Gregorian year. These are the "other lucky days" filter in the details view model and the auspicious-day suggestions in ZeRiLoader. So someone born on 1990-01-20, a snake, is treated as a horse. The pig days that clash with them are still offered, and horse-clash days are wrongly removed. The zodiac year should start at 立春 so the suggestions match traditional almanac rules.

Right now `ZeRiDetailsVm.filterLuckDays` skips a day when `(fullData.animal + 6) % 12` equals `Lunar.getAnimalIndex(calendar.get(Calendar.YEAR))` for either partner. A timestamp of 0 means no birth date was given, and that partner is not checked. `ZeRiLoader.getAuspicious` works the same way: it returns an empty result when the chong animal equals the animal index for the bazi calendar's plain calendar year. Taking only the year field throws away the month and day, so any birth before 立春 is given the next year's animal.

I don't want to hand-roll a 立春 date check next to each call. Instead I'll derive the animal from the full birth date with `LunarCalendarUtil.solarToLundar(calendar).animal` in both places. I still need to confirm that this helper really counts the year from 立春, not from lunar new year; the two can fall on different days. Both callers have to change together, or the two lists will disagree. The old `Lunar` import then goes away in both files. The comment in the view model should say the birth zodiac's year starts at 立春.

The test should use a birth date clearly before 立春 whose Gregorian-year animal differs from the correct one: 1990-01-20 08:00, a snake (index 5). Over 60 days starting today, `filterLuckDays` must keep no day whose clash animal is 5. The start day is set to a year ago and the female timestamp to 0, so only the male partner is checked. I'll also find a clash day that has auspicious labels when no birth date is given. For that day, `getAuspicious` must return an empty list once the 1990 birth calendar is passed.